Each device test's setup repeats the same steps: start the test host, register the app and product with the stub cloud, load a data-point configuration, and initialise the SDK. The musical rhythm test should use a single shared setup step instead of its own copy, so the tests stay in step when that sequence changes.

Today MusicalRhythmTest's @Before starts TestHost, builds a configuration from cloud.host, adds the app and product to the cloud, puts LIGHT_CONFIG as the product's data-point config, and calls GizSDKManager.initSDK. LanDeviceTest does the same with TestHost.DATA_POINT_CONFIG. The mqtt and timer tests do it too and then add an anonymous sign-in. TestHost.signInAnonymously already covers most of this but can't take a data-point config. So I'm splitting it into register(cloud, dataPointConfig), which does everything up to initSDK, and having signInAnonymously call register and then log in. This test only needs registration, not a sign-in, so it calls register with LIGHT_CONFIG.

The order has to stay the same: the data-point config goes to the cloud before initSDK, as it does now. Because the config parameter is nullable, tests that never set one keep their current behaviour. The audio record provider setup after this step is untouched. The test itself is the check: it should still pass with the light's data points in place.